Several lock-screen test classes each carry a private copy of the same screen-off routine: fire the lock-screen receiver's screen-off broadcast, then find the lock screen activity it started. The copies have already drifted in small ways, and any change to how the lock screen gets triggered has to be made in every one of them. One shared version used by all of these tests is wanted.

Today YouTubeVideoAdActivityTest, AdCheckReceiverTest, LockScreenActivityTest and LockScreenInstallTest each define a private screenOff(). Every copy clears the application's started-activity queue, calls NbtLockScreenReceiver.onReceive with ACTION_SCREEN_OFF, and drains getNextStartedActivity until it meets an intent whose component class is LockScreenActivity. If none turns up, it throws "the lock screen was not started". The copies do the same thing and differ only in brace style and in the doc comment that YouTubeVideoAdActivityTest's copy lacks, so I can move the routine into GameTestSupport as a public static screenOff() without changing what any test sees. Each test then imports it statically and drops its own NbtLockScreenReceiver import.

The shared version has no field to read the app from, so it takes the app from RuntimeEnvironment.getApplication(). I also pull the draining loop out into a nextStarted(context, class) helper that returns null when nothing matches. That loop has the same shape as the one LockScreenInstallTest uses inline to wait for PopupActivity, so that wait can use the helper too. One catch: LockScreenInstallTest's old loop kept the last matching intent, while nextStarted returns the first one and skips any intents before it. I should check that only one popup is started there. Passing tests should stay the only check, since nothing about the behavior changes.